Screens that should depend on whether the user is signed in currently check an unclearly named data-center flag instead. Refresh-on-resume, long-press menus, report and vote actions, and the login dialogs should all follow the user's real login state. That keeps behaviour correct and the intent readable.

In BasePageableFragment, the value cached when the view is set up and the value compared in onResume both come from UserUtils.isDataCenterFlagEnabled(). When autoRefreshOnResume is set and no refresh is running, the list refreshes if cachedUserFlag differs from the current value. The real intent is "refresh when the user logged in or out elsewhere". The flag's name hides that, and it probably does not track the session exactly. So I read UserUtils.isLogin() in both places. The comparison and the rule that the cache updates only when a refresh starts stay as they are.

I could rename the flag method instead. But many call sites across the app mean login, so switching each one to isLogin() is clearer. This includes activities, adapters, view holders and GuideActivity's enterApp. I still need to check whether anything uses the old flag for some non-login meaning. A test should log out, or log in, while the fragment is paused, then resume it and confirm exactly one refresh. It should also confirm that no refresh starts while one is already running.